The topic template views name the payload parameter of their getData overloads `obj`, a vague name that says nothing about its role. We want the parameter named consistently across Template102View and its sibling templates so readers see it as the data being bound. Behaviour must not change.

Template102View implements three getData overloads from its interface, and each takes the bound item as `Object obj`. Only the Bundle/LayoutInflater overload uses it. It returns early if context is null, if obj is null, or if obj is not a TopicItem, and otherwise casts obj to TopicItem. The other two overloads are empty. The name `obj` gives no hint that this is the model being rendered. The sibling views (Template101View, Template103View, Template10003View) are being renamed to `data` at the same time, so this file should use `data` too.

This is a pure rename of a parameter. Every reference inside the body must change: the null check, the instanceof check and the cast. The condition logic stays exactly the same, including the null-context early return with no getContext() fallback, and the comment about that stays as it is. Java parameter names are not part of an override signature, so callers and the interface are unaffected. No new test is needed beyond the existing build and binding behaviour.